The screen delay targeting class takes its main dispatcher as an `oh1`, an opaque type whose meaning is unclear. Callers and tests cannot easily pass a normal coroutine dispatcher. The constructor should accept a standard kotlinx coroutines dispatcher so the dependency is clear and easy to substitute.

`ScreenDelayTargeting` gets a `TimestampProvider`, a `Logger` and a `mainDispatcher` typed as `unnamed.oh1`. The class already uses `CoroutineScope`, `Job` and `delay` to run its screen and orientation delay jobs, so the dispatcher probably only serves to build the scope those jobs launch in. Because of the odd type, anyone building this class has to find or fake an `oh1`, and it is not clear from the signature that it is a dispatcher. I plan to type the parameter as kotlinx's `CoroutineDispatcher` and drop the `oh1` import. I prefer this over wrapping or adapting `oh1`, because it is the type the coroutine code already expects.

What else has to change still needs a look. Every place that constructs `ScreenDelayTargeting`, probably a DI module or factory, must now pass a real `CoroutineDispatcher`. If `oh1` wrapped or subclassed one, I need to unwrap it there. Inside the class, any use of the dispatcher that relied on `oh1`-specific members must be checked so it compiles against the plain dispatcher. For tests, I want to inject a test dispatcher and confirm that the delay jobs run on it and that cancelling `screenDelayJob` or `orientationDelayJob` still behaves as before.